When a PooledCoverage region is updated one sample at a time, each sample's average read depth also includes reads from the samples processed before it. Each sample's depth should count only that sample's own reads, so that per-sample depths are correct and can be compared with each other.

Right now both updateAverageReadDepths overloads hand the same object to CoverageAnalysis.computeAverageReadDepths and never reset anything between samples. The per-base depths array and the total coverage probably keep everything from the earlier calls. So if the indexed update fills slot 1 and the appending update then adds slot 2, slot 2 holds the running total rather than just its own reads. I think the cleanest fix is to clear the state before each computation: a fresh depths array sized chromEnd − chromStart, and total coverage set back to 0. This goes in both overloads, because either one can follow the other.

Moving the accumulation into a separate local object would avoid the reset, but computeAverageReadDepths takes the coverage itself, so resetting in place is the smaller change. The array-growing logic in the appending overload stays the same. In the test, I'll load slot 1 through the indexed update and then append the same read. The expected depths are 0, 0.5, 0.5, with three current samples, and this confirms the appended slot does not pick up slot 1's reads.